Several list screens and popups set transparency with a bare literal zero: a cache color hint of 0 and popup backgrounds of new ColorDrawable(0). Readers cannot tell at a glance that this means "fully transparent". The intent should be explicit wherever this idiom appears, with behavior left exactly as it is.

In ZhuanjiaListUI, parentListView.setCacheColorHint(0) and filterPopup.setBackgroundDrawable(new ColorDrawable(0)) both pass a raw int. The comments right next to them explain that transparency is the point. Without a background, the popup won't dismiss on the back key. The cache hint keeps a solid color from flashing while the list scrolls. Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the code say what it means, and it needs an import of android.graphics.Color. I prefer the platform constant over a local constant or a color resource. It is the standard name, needs no Context lookup, and matches the same fix in XiangMuShenBaoListUI and SearchUI. SearchUI spells the value 0x0, and the same constant covers that too.

There is no edge case to worry about because the value is the same. The popup flags setOutsideTouchable(false), setFocusable and setTouchable stay as they are. Other screens in the project probably still use the literal, so they still need a search. There is nothing new for a test to pin down. Manually, I would check that the filter popup still closes on the back key and that the list still scrolls without a colored flash.